The apply-status data access code no longer builds because the shared database helpers it relies on have been renamed. The transaction wrapper and the listing DAO accessor on the database helper have new names. The code needs to follow the new names so the project compiles again. Deleting and clearing apply statuses must keep behaving exactly as before.

Today ApplyStatusDao uses two shared helpers. It imports the top-level executeInTransaction helper from com.stepstone.base.db and wraps clearAll in it, so every delete runs in one transaction. Its delete override gets an UpdateBuilder from databaseHelper.listingDao. That builder sets apply_status_id to null on any Listing pointing at the status being removed, and only then is the status deleted. The helper code these calls point to is being renamed. The transaction function becomes runInTransaction, and the listing DAO accessor I should call is listingDao2. I still need to check that its type fits UpdateBuilder<Listing, String>. Other mapping code is moving to renamed types in the same way, so this is a rename, not a change in behaviour.

I will only repoint the import, the call in clearAll, its comment, and the DAO accessor in delete. I will keep the update on apply_status_id, the order of clear-then-delete, and the single transaction in clearAll as they are. I should search for any other callers of the old names. A test should check that clearAll removes every apply status and leaves no Listing with a dangling apply_status_id. It should also check that delete on one status nulls only the listings that point to it.